The category dialogs file no longer compiles against the current ledger model and category helpers. The calls it makes use names the rest of the code does not offer: an `includeRoot` argument to the descendant collection, `hasLinkedItems` read as a property, `isDuplicateName`, and the category's `parentId` and `essentiality`. The delete and edit dialogs, and the picker and sheet colours they rely on, must build and behave as before. Deletion should still default to reassigning when linked items and a fallback exist. Editing should still reject blank names and duplicate names under the same kind and parent.

Today the dialogs call `CategoryTree.collectDescendantIds` with `includeRoot = true` in both DeleteCategoryDialog and EditCategoryDialog. They read `impact.hasLinkedItems` as a property. The duplicate check calls `CategoryTree.isDuplicateName`. They also refer to `parentId` and `essentiality` on CategoryEntity, which actually stores `parentCategoryId` and `spendingPriority`. The working names are probably `includeSelf`, a `hasLinkedItems()` function and `hasMatchingCategory`. I still need to check their signatures to confirm the argument order (name, kind, parent, excluded id, list) is the same.

I won't rewrite every use to the stored field names. Instead I'll add small extension properties in app.ledger.model that map `parentId` and `essentiality` onto the stored fields, and import them here. That keeps the dialog code readable. Sheet colours also need `sheetContainerColor` and `sheetContentColor` in the theme. The picker path needs a category-level picker dialog that wraps CategoryPickerSheet, with the sheet's `type` made nullable so it can cover all kinds. Essentiality gains a `description` and `fromKey` for the chip text.

I'm also adding `@file:JvmName("CategoryDialogs")` and `@file:JvmMultifileClass`. These fix the facade class name now that the category package spreads across files. Behaviour must stay the same, so tests should cover three things. The delete decision starts at REASSIGN_TO_TARGET only when linked items exist and a fallback is non-null, and otherwise at PRESERVE_HISTORICAL_REFERENCE. The descendant set includes the category itself. "Food " clashes with "Food" under the same kind and parent, while the category being edited is excluded from the check.